When a user goes back through the back stack to the translation models screen, the screen builds its view again. The Facebook ad it loaded earlier should still be there for that new view. The test should cover this path, not only opening the screen fresh.

Right now TransModelFragment's onDestroyView unregisters the Facebook ad's view and then sets facebookAd to null. The same fragment instance can come back from the back stack with a new view, and its onDestroy has not run in between. onCreate does not build the ad again, so that view is left with no Facebook ad reference. The fix is to keep the reference across view teardown. onDestroyView should only unregister the view and drop unifiedNativeAd. Clearing facebookAd moves into onDestroy, alongside destroying the AdMob ad. I won't reload the ad in onCreateView, since that would fetch again on every view rebuild. The comments on both methods need to match the new behaviour.

The test currently calls openCard(R.id.cardSecondary) after going back. That probably gives a fresh fragment, so it never takes the recreated-view path. Instead I'll pop the nav controller's back stack to transModelFragment (inclusive false), wait, then look up tranModelSelector again and click on it. That way the test runs against the rebuilt view of the existing fragment.